The search results fragment no longer fits the rest of the app. Its base fragment, shared helpers, logger and refresh-layout types have moved to clear names, and this file still calls the old, unclear ones on the adapter, Glide, the logger and the status layout, so it has to be brought in line. There is also a visible bug: after a successful first page, the status layout is told to show loading instead of the results. The search tab should build against the current code, show its results once they arrive, and keep its paging, footer and image behaviour unchanged.

The fragment builds a search request from `searchType`, page number and a page size of 40, sends it through the API service, and fills a `BaseQuickAdapter` with `VideoBack` records. Refresh removes the end footer, resets the no-more-data state and turns load-more back on. Tapping an item opens it and saves a search record. Today almost every call goes through names that carry no meaning: `adapter.Q` and `adapter.c` for removing and adding the footer, `Glide.t(...).r(...).G0(...).k(DiskCacheStrategy.a)` with transformations `k_2` and `e0_2`, `Logger2.d` from a `log` package, and a `RefreshLayout` from a bare `refresh` package. It also reads `mContext`, `page`, `getApi()` and overrides `loadData()` from the base class.

The base fragment and helpers now use clearer names, and the sibling fragments are moving the same way: `context` instead of `mContext`, `RecyclerUtils.openVideoByType`, the `logging.Logger2` import, and the SmartRefresh `RefreshLayout` API. So this file has to follow. That means reading `context` and `pageNum`, calling `getApiService()`, and overriding `lazyLoadData()`. It means calling `openVideoByType` and `setupLinearRecycler` on `RecyclerUtils`, and using `Logger2.debug`, `ToastUtil2.showShortToast` and `responseHelper.handleError`. On the adapter, the footer calls become `addFooterView` and `removeFooterView`. I keep `onEmptyRetry` as a plain public method but drop its `@Override`, because the base class probably no longer declares it and the annotation would stop the build.

For Glide I write the chain with the library's real method names: `with`, `load`, `override` to the image view's size, `diskCacheStrategy(ALL)`, the 6dp placeholder, then `transform` with `CenterCrop` and `RoundedCorners` at `DensityUtils.dpToPx(context, 6.0f)`, then `transition` with `CrossFadeFactory.withCrossFade(300)` and `into`. The order of center crop first, then rounded corners, has to stay, or the corners would be cut from the uncropped bitmap. I could wrap this in a shared image helper, but the sibling adapters build the same chain inline, so I match them.

The one change in behaviour is in `handleSearchResponse`. When `firstLoad` is set after a successful response, the code calls `statusLayout.showLoading()`, which leaves the spinner over results that have already arrived. That should be `showSuccess()`. One case needs a look: an empty first page calls `showCallback(EmptyState.class)`, and the later `firstLoad` branch may then replace it with the success state. I want to check that order before I call the empty case done.

Other code still needs a look. `RecyclerUtils` has to offer `setupLinearRecycler` and `openVideoByType`. The response helper has to offer `handleError`, and the base class has to offer `lazyLoadData`, `context` and `getApiService`. The other fragments that share these helpers are being moved too. I leave the footer check on `pageSize == 1` and the `firstLoad` handling as they are, beyond the status call.

A test should pin down several things. A successful non-empty first page leaves the status layout showing content, not loading. Refresh removes the footer, resets no-more-data and turns load-more back on. A short last page adds the footer only once, after detaching it from any old parent, and finishes load-more with no more data. A failed request shows the network toast and stops both indicators. Tapping a result opens it by type and also posts the search record.